The draw-ad helper is unfinished. Its app-info labels and icon loading go through helper calls with unclear names instead of the project's usual string builder and Glide. The load callback's image-mode layouts (small, large, vertical and group images) and its video mode have nothing in the helper to bind them to. After a failed or empty load, the retry only builds a fresh holder and never sends a new request, so the retry count does nothing. Draw ads should render in every mode, and a failed load should really try again with the same code id.

Right now DrawAdUtils builds each app-info line ("应用名称：", "开发者：", "包大小：" and the rest) through r.c.b.a.a.s, and each permission line through r.c.b.a.a.w(key, " : "). It loads the icon through a chain of one-letter calls, r.e.a.b.d(context).k().C(url).B(view). The names are unclear and I don't want this class depending on them. What they do is plain: start a StringBuilder with a label, and load a URL into an ImageView. So I'll use StringBuilders.newBuilder and Glide.with(context).load(iconUrl).into(...). FeedAdUtils has the same lines, and I'll make the same swap there so both helpers stay alike. The labels, the raw byte count for package size, and the null-URL skip for the icon all stay as they are.

The bigger gap is the retry path in DrawAdLoadCallback. In onAdLoadFail, and in onAdLoadSuccess when the list is empty, it releases the holder and, if retryLimit is still above zero, assigns a new DrawAdHolder to controller.drawHolder. Building a holder is not the same as requesting an ad. loadAd is where the code id gets stored and the request is either sent at once or waits on the config callback. So the retry never loads anything. I'll have the callback call controller.loadAd(container, codeId) instead. The catch is that release() probably clears the holder's state, so the callback has to read drawHolder.codeId before it releases. I'm not rebuilding the load logic inside the callback, because that would duplicate the config-ready branch. The callback also needs to read the holder's draw ad under the field name drawAd, which the holder now uses.

loadAd will also store the container on the controller. Then whatever binds later, and any retry, refers to the same FrameLayout the latest request was made for. loadAd still casts context to Activity, so a non-Activity context throws here just as it does in the retry path.

For the layouts, the callback needs two entry points. One returns the view for the video modes, and I'll just send that to createDrawView, since those modes use the same feed layout. The other binds an image-mode layout through the existing bindAdViews. The image layouts keep their views in a simple holder with one set of fields for title, source, description, image, icon, dislike, call-to-action and the app-info texts. The group variant adds image2 and image3. Rather than write a second bind routine, I'll copy those fields into the DrawHolder subclasses that bindAdViews already knows. The group layout goes into a DrawTripleImageHolder. Every other layout goes into a DrawCoverHolder, with its single image as extraImage. The group layout's binder is a TTViewBinder, which registerView doesn't accept, so I pass null when the binder is not a GMViewBinder. I still need to check that bindAdViews handles a null binder by skipping registration and not throwing.

Edge cases: when retryLimit reaches zero there is no further load, and that still depends only on the countdown in the callback. An empty list still counts as a failed attempt. A null permissions map still leaves just the label. An empty icon URL still isn't filtered.

Tests should check that a failed load, and an empty successful load, each start a new request with the original code id, and that this stops once retryLimit runs out. They should check that the group layout ends up with all three images in the triple holder and that the other modes bind their single image as the cover. They should check that a null binder doesn't throw. They should also check that the app-info text matches the old output exactly, including each "key : value \n" permission line.